PrivateFolderModelImpl gets its coroutine context from an unclear import, `kotlinx.coroutines.l0`, through a call to `b()`. Nobody reading the class can tell which dispatcher its launched work runs on. The context should be stated plainly and readably, while the background behaviour stays the same.

Today PrivateFolderModelImpl is a CoroutineScope. It sets `coroutineContext` to `l0.b()`, taken from an import named `kotlinx.coroutines.l0`. That name says nothing, so a reader cannot tell from the class where `launch` calls are sent. I infer that `l0.b()` gives the default background dispatcher. That inference needs a check against the coroutines library the project builds with before I rely on it. If it holds, I can write `Dispatchers.Default` directly and swap the import for `kotlinx.coroutines.Dispatchers`. Nothing else in the class has to change.

I could inject a context provider, as some other classes do. But that would change the constructor, and the goal here is readability, not a new seam, so I stay with the direct dispatcher. One caveat is UI work: `reloadView` calls into `PrivateFolderView`. Any launched block that touches the view still needs a look to make sure it switches to the main thread. A test should check that launched work runs on a Default worker thread and that view reloads still arrive correctly.